After entering the current password correctly on the password-entry screen, the app opens the set-password screen in the wrong mode, so it does not show the "re-set password" title. It should open in re-set mode. Tests should check what the user actually sees.

Today EnterPwActivity starts SetPwActivity with a "Module" extra of 0 on the path every non-1 module takes, including the -1 default. SetPwActivity probably uses that extra to choose its mode and title, and 0 is not the re-set mode. I will pass 1 there. The existing test only asserts that the extra is 0, so it pins the wrong value and would miss a regression in the title. I will have it build SetPwActivity from the started intent and assert that tv_tittle shows R.string.repw. That checks the screen's behaviour, not a magic number. The test must still confirm that EnterPwActivity finishes.

In the same spirit, the version check on PassWordActivity currently builds its expected text from R.string.version plus "1.0". That passes whatever the resource says. I will assert the literal "Version 1.0" so that the visible label is actually pinned.